The test methods in the More tab test class carry prefixes such as j08, j09, j10 and j40 through j45, and the class Javadoc cites "jobs 8-10, 40-45". These numbers tie the names to a numbered job list rather than to what each test checks, so they say nothing to a reader and go stale whenever that list changes. Drop the job numbers so that each test name describes only the behaviour it verifies and the class comment simply lists the features covered. Test behaviour must stay exactly as it is.

Right now every test in MoreJobsTest starts with a job number. There are j08RoleSwitchTellsTheServerAndTheTabsFollow, j09CityFromTheListAndFromTheCurrentPosition and j10ExitFinishesEveryScreenAndStopsTheService, then a run from j40ProfileEditSetsHeadNicknameAndSign up to j45BillListsCardMovementsOrSaysEmpty. The class Javadoc ends with "(jobs 8-10, 40-45)". The rest of each name already reads as a sentence about behaviour, so the number is the only part that depends on something outside the code.

The numbers also cause trouble as identifiers. Two methods share the j41 prefix and three share j42. That means the prefix does not identify a single test, it only points back to a list that sits outside the code. When that list is renumbered or dropped, the names stop matching it, and the numbers still push the methods into an order that means nothing to a reader. Removing the prefix leaves names like personalDetailsAreSavedAndShownAgain and savingAnotherDetailKeepsTheSex, which work on their own. In the Javadoc I keep the list of features (role, city, exit, profile, details, verification, car, password and bill) and drop only the parenthesised job range.

I could have kept the numbers and made them unique with suffixes, or moved them into a comment above each method. Both keep a reference to a list the code does not own, which is the thing I want gone. The plainest fix is to lower-case the first word of what remains, so the method name stays camel case. I leave the @Test annotations, method bodies and throws clauses as they are. The one thing to check is that no two stripped names collide. The names are all different in the remaining words, including the two j41 and three j42 methods, so each method stays uniquely named.

The same convention runs through the sibling test classes. MoneyJobsTest has j46 to j49 and a Javadoc that starts "Jobs 46-49:". GroundJobsTest has j12 onwards and a Javadoc that starts "Jobs 12-21:". Those classes get the same treatment in the same change, so the whole suite follows one naming rule. Other job-numbered test classes probably exist too and need the same pass. I should also search the project for the old method names. A build script, test filter or doc that targets a test by name, for example by a j4 pattern, would silently match nothing after the rename. I have not confirmed that any such reference exists, so this still needs a look.

None of the test bodies change. That includes the synchronized block on backend.store in phoneVerifiedWithTheSmsCode and the waitFor and waitForToast calls. Execution order does not matter here, because each test creates its own user through newUser with a distinct name. Losing the numbered order should therefore not change any result, although the order in which JUnit runs the methods may differ.

No new test is needed, since this is purely a naming change. The check is that the suite still compiles and that every renamed method still runs and passes, with the same count of tests as before. That confirms nothing was lost in the rename and no two methods ended up with the same name.